On the video cover-picking page, thumbnails for videos longer than about 35 minutes come out wrong: the frame times the strip asks for go negative or wrap, so the strip shows the wrong frames. Thumbnails should be evenly spaced across the whole video at any length. Also, a picked frame that finishes loading after the page has stopped should never overwrite the cover.

The thumbnail strip computes its spacing as time_unt = (mVideoDuration * 1000) / frame in int arithmetic. mVideoDuration is probably in milliseconds, so the product is microseconds, and it passes Integer.MAX_VALUE at roughly 35.8 minutes. Past that point it wraps negative before the division, and every thumbnail time built from it is garbage. The fix is to do the multiply in long (1000L) and keep time_unt as a long. The per-index time is probably i * time_unt, which then stays long too, but I still need to check that nothing narrows it back to int before getFrameAtTime.

Separately, flushPage writes isRunning on one thread while the worker in runOnThread checks it and then assigns bmp. That check-then-assign can interleave with a stop, so I wrap both the write and the check-and-assign in synchronized on the activity. Making the flag volatile would not close that gap. A test should use a video just over 35 minutes with a shadow retriever that records the requested times. It should assert that the last thumbnail's time is reached and that no recorded time is negative.